The variable names in DurationFormat's parsing logic mislead readers. The one holding matcher group 3 is called an hours-or-minutes string, yet it only ever carries minutes, and its sibling for group 2 has a confusing "2" suffix. Rename both so the code says what it parses, with no change in behaviour.

While parsing a duration, the code reads matcher group 3 into hoursOrMinuteString and, if present, parses it as minutes. Group 2 goes into hoursOrMinuteString2. That one is parsed as hours when group 3 exists and as minutes otherwise. The comment says the middle group only exists when hours are given, so group 3 is always minutes and group 2 is the ambiguous one. The current names have this backwards, which makes the branch on group 2 hard to follow. I'll rename group 3 to minutesString and group 2 to hoursOrMinutesString. That matches the existing secondsString naming style.

This is purely a rename of locals. The parse order, the null checks and the Long.valueOf calls stay exactly as they are, so nothing outside this method needs to change. Existing parsing tests should still pass unchanged. It is still worth having tests that pin down both shapes: one with hours and minutes, where group 2 becomes hours, and one with minutes only, where group 2 becomes minutes.